The class that runs playback API calls and turns every failure into a PlaybackException no longer fits the error model around it. It still builds its fallback error body with the old field name. It still matches API error codes by the old constant names. It is also internal, so code outside its module cannot reuse it. I want it to compile against the current error response and error code definitions, to be usable from the rest of the SDK, and to keep mapping each server error code to the same PlaybackException.ApiError case as before.

Today PlaybackApiCaller.execute runs the suspend function and catches any throwable. For an HttpException it tries to read an ApiErrorResponse out of the error body with the injected Gson. If that gives nothing, it builds one itself from the HTTP status code as a string and the exception's message(). It then takes the code from the parsed body, falling back to the status code. APIErrorCode.findByCode turns that code into an enum entry, and a when expression maps each entry onto the matching PlaybackException.ApiError object. An unrecognised code (findByCode returning null) ends up as PlaybackException.UndefinedError with the raw code kept verbatim.

The logic is fine. The problem is the names it depends on. ErrorResponse is probably built with a message field now rather than detail. The APIErrorCode entries are probably PascalCase names like IPRestrictionError and SimultaneousPlaybackError, which now match the PlaybackException.ApiError cases one for one, rather than the upper-snake constants this file still uses. I should confirm both definitions before editing. Neighbouring classes such as BVOTTSessionPlayback and SessionPlayback are being brought onto the current APIs at the same time, so this file has to follow.

I could add aliases on the enum or a secondary constructor on ErrorResponse that still accepts detail. Either would keep this file untouched. But that keeps two names for one concept, and the one-to-one mapping in the when block reads more clearly when both sides use the same names. So I rename the references here and leave the models alone. I also drop the internal modifier. The class is probably constructed from outside its own module (the sdk side wires up the session playback), and an internal class cannot be reached from there. Its public surface is only the Gson constructor and execute, so widening it exposes little.

The edge cases stay as they are. If the body parses but has no error or no code, the status code is still used. The fallback body still carries throwable.message(), only now under message. The when block must list every APIErrorCode entry, or the mapping silently loses a case, so I should check the entry list against the nine branches I write. Per the class comment, the original throwable still survives only in the log and, for SystemError, as its string form.

A test should pin down several things. Each APIErrorCode maps to its same-named PlaybackException.ApiError. An unknown code in the body gives UndefinedError with that exact string. An HttpException with an unparseable body falls back to the HTTP status as the code. A non-HTTP throwable still comes out as a PlaybackException, not the raw exception.